The recorder service's channel-configuration constant is misspelled as CHANNELCONGIFIGURATION. That makes the audio setup code harder to read and harder to search. The same kind of cleanup is under way in the recorder and settings fragments, where misleading names are being fixed. This constant should get its correct spelling. Recording behaviour must stay exactly the same: same channel, encoding, sample rate and buffer sizing.

In DevRecorderService, the private static final int CHANNELCONGIFIGURATION holds AudioFormat.CHANNEL_IN_MONO. It is passed to AudioRecord.getMinBufferSize and to the AudioRecord constructor together with AEU.VARIATE_FREQUENCY and AUDIOENCODING. The typo is purely cosmetic but makes grep for "CONFIGURATION" miss it. I'll rename it to CHANNELCONFIGURATION. I'm keeping the existing all-caps, no-underscore style of AUDIOENCODING rather than switching to CHANNEL_CONFIGURATION. That avoids a partial style change in one constant while its siblings stay as they are.

Because the field is private, only references inside this class need updating. The two uses in the init code appear to be all of them, but I'll still check the rest of the class. The value stays CHANNEL_IN_MONO. The existing comment about getMinBufferSize returning a negative error code for unsupported rates still applies unchanged. There's no behaviour to test beyond the class compiling. A quick recording on a device at each quality setting would confirm nothing regressed.